In the recommend carousel, the neighbouring book that peeks in beside the centred cover does nothing when tapped. Tapping it should bring that book to the middle, advancing the pager by one, because users naturally tap the partly visible book to move to it.

The existing test in RecommendTest already checks the layout. The current cover sits centred within 10 pixels of half the root view's width. The neighbour, `next`, is offset by at least 0.59 of the cover width and still starts on screen. So the peek is visible, but it is probably not wired to the pager. A tap on it therefore goes nowhere, and the user has to swipe to move.

The fix belongs in the pager's page view or adapter. A click on a page that is not the current item should set the pager's current item to that page's position. A click on the centred cover should keep whatever it does today. The page before the current one deserves the same treatment, and which one gets hit still needs a look. To pin this down in the test, I read `pager.getCurrentItem()`, tap `next` with AppRun.tap, and assert the item is exactly one higher.